The splash screen and the detail screens call the same ad-config, token, error-display and loading helpers, but each screen imports them from a different package and under different method names. For example, the splash screen reads the stored token through `getToken` and the cached task config through `getCachedTaskConfig`. This makes the ad and login flow hard to follow and easy to break when one copy changes. I want every screen to use one shared set of these helpers with consistent names. The splash screen's behaviour should stay the same: token check, open-ad choice, visitor login, and image-ad fallback.

Today `prepareSplash` pulls its helpers from `storage` for `ResponseUtils` and `AdConfigKeyResolver`, and from `EventSerializer` for `LoadingUtils`. The calls go through names like `getToken`, `getCachedTaskConfig`, `getCachedPhotoAds`, `getCachedTaskIds`, `saveToken`, `AdConfigReader.readValue`, `PicAdReader.find`, `AdCodeReader.readCode` and `ResponseUtils.handleError`. The detail screens reach what looks like the same functionality through other packages (`response`, `common`) and other names, such as `getSwitchKey`, `getCodeKey` and `getSwitchConfig`. Each screen has its own vocabulary for reading the task config, the picture ad ids, the task ids and the login token. Nothing in the splash logic itself is wrong. The problem is that the helper layer is duplicated or inconsistently named, so a reader cannot tell whether two screens share one source of truth.

I am settling on one home for each helper. `ResponseUtils` and `AdConfigKeyResolver` go under `api`, and `LoadingUtils` goes under `loading`. Each method gets a name that says what it returns: `getLoginToken`/`saveLoginToken`, `getTaskConfig`, `getPicConfigIds`, `getTaskIds`, `AdConfigReader.getValue`, `PicAdReader.getPicParams`, `AdCodeReader.getCodeId` and `ResponseUtils.showError`. ComicDetailActivity already uses `AdConfigReader.getValue` and `AdCodeReader.getCodeId`, so I adopt those names rather than invent new ones.

I considered leaving the old names as aliases that delegate to the new ones. That would keep two spellings alive, and the whole point is that a reader sees one name per concept. So the splash screen, video detail, comic detail and listener detail screens all move over together. Other call sites probably exist too and still need a look before the old entry points go away.

The splash flow must not change, so I keep every call in place and only rename it. That includes the bare `AdConfigKeyResolver.getTaskConfig(prefs0)` and `getPicConfigIds(sp2)` calls whose results are discarded. They may be there to warm a cache, and dropping them is a behaviour question for another time. The rest of the logic also stays as it is:
- `showOpenAd` is true when `openSplit` equals "1" or when `PicAdReader.getPicParams("AD_SET_OPEN", …)` is non-null.
- The early return after `fetchUserInfo` when a login token exists stays.
- The empty-code fallback to the placeholder id stays.
- In `requestVisitorLogin`, a failed response shows the error and keeps the activity open.
- In `loadSplashAd`, the non-"1" branch still assumes the pic config is present, as the existing comment says.

The main risk is mapping a renamed method to the wrong underlying key. For example, `getPicConfigIds` must read exactly what `getCachedPhotoAds` read, and `getTaskIds` what `getCachedTaskIds` read. In ComicDetailActivity, the old `getSwitchKey` and `getCodeKey` become `getTaskConfig` and `getTaskIds`. I need to confirm those really are the same preference keys, not just similar ones.

A test should pin down the splash decisions against fixed preference contents:
- With a stored login token, the user-info path runs and visitor login does not.
- With no token and `OPEN_APP_ID` set to "1", the mediated ad branch is taken and the loading indicator is dismissed.
- With a non-"1" split but a cached `AD_SET_OPEN` entry, the image ad is built.
- With no cached task ids, visitor login is requested.
- After a successful visitor login, the saved token is readable back through the same resolver.